Two things go wrong in the light-stick pairing flow. If the user backs out of the scan screen while a picked stick is still failing to answer the connection, the connect timeout still fires later and shows the "failed to connect" toast over whatever screen is now open. And if the system recreates the activity, for example after a rotation, while the pairing confirmation screen is up, the screen cannot be restored and the app breaks. Leaving should silence the pending timeout. After recreation the app should return to the main screen.

Right now the pairing test sets up its scenario inline: start main, put the stick in range, tap self mode, wait until a stick is picked, then power the stick off before it answers. I need that same setup for a new case, so I'll move it into a helper that returns the ScanFragment. The existing connect-timeout test and a new "leave while connecting" test can both use it. In the new test the user presses back right after the stick goes off. After the same 21000 ms skip that triggers the failure toast in the existing test, I assert that the top screen is MainFragment and that no toast was shown. That pins down that leaving the screen drops the timeout instead of letting it fire late.

For recreation, PairingConfirmFragment has only a constructor that takes a device, so the framework has no no-arg constructor to rebuild it with. I'm giving it an empty public constructor. The restored fragment then has a null device, since a live connection isn't saved with the state. The branch that reads device.address now only runs when device is not null. The screen should then give way to the main screen. The test drives self mode until PairingConfirmFragment is on top, then recreates and checks for MainFragment.

Recreation relies on the base class keeping the ActivityController. startMain now stores it, and a recreate() helper rebuilds the activity and reassigns main. The cancel path that drops the timeout when the scan screen goes away still needs a look in ScanFragment.